The settings model class holding the account-type enum is called Account2, a name that says nothing about what it is. Callers such as the QR-code user handler should refer to it by a descriptive name, so the code that branches on general, official and bot accounts reads clearly.

In UserQrHandler, a scanned QR result is looked up. If no user is found, the handler shows a toast. Otherwise it reads chatListItem.getKind() into a local typed as Account2.AccountType and picks the person page or the bot page from it. The enum is fine. The trouble is the outer class name, which is unclear and is repeated in every file that touches account types: CallInfo, ChatRecord, ChatMessage, ContactConverter, NewGroupMemberActivity and probably more. I am renaming the class to AccountProfile rather than pulling AccountType out as a top-level enum. A plain rename keeps every reference in the same Outer.Inner form. It also leaves the constants GENERAL, BOT and UNKNOWN and every comparison unchanged.

Here only the import and the local variable's declared type change. The branching logic stays as it is. Every other user of the class has to switch in the same pass, or the build breaks. That includes the return type of chatListItem.getKind() that this handler depends on. No behaviour changes, so compiling the whole project is the main check. A test could still pin down that a bot kind routes to the bot page and a general kind routes to the person page.